The resource search screen, like several other activities and view models, uses an opaque lifecycle type, w_2, with unreadable method names such as e(...) to hold and observe its search results and keywords. Nobody can tell at a glance what this code does, and it doesn't match the standard androidx.lifecycle API that the rest of the team knows. The LiveData fields and their observer registrations should read as plain MutableLiveData with observe, with no change in behaviour.

Right now ResourceSearchActivity imports androidx.lifecycle.w_2. When it loads popular keywords it types the keywords holder as w_2<List<String>>, and then it registers five observers through an unclear method e(this, observer) on stateLiveData, loadingLiveData, resultSubject, searchResults and keywords. In ResourceSearchViewModel, searchResults and keywords are declared as w_2 too, so in this screen the type is really just MutableLiveData. The other names map the same way: e is observe, d is getValue, k is setValue and i is postValue. I want to rename to the real types and methods everywhere rather than add a wrapper or alias, because an alias would keep the confusion alive, while the standard names say what the code does.

This can't be done one file at a time. The view model's field types have to change together with the activity's local variable, or the assignment won't compile. The generic list branch in UiActionHandler casts its payload to the lifecycle type and posts to it, so it needs the same rename. MigrationActivity, CoverLetterEditActivity, QuickApplyCvActivity and HomeFragment use the same calls and get the same treatment. Behaviour must stay the same: each observer is still bound to the activity as owner, and they are registered after both loads start. A test should check that keywords and searchResults, once filled from the repositories, reach their observers.